The account tests each patch business terms of use into the test backend's app_config before every run, because the default config has none. The default test config should carry terms like a real configured app, so this per-suite setup goes away and tests describe only their deviations.

Right now AccountTest has a @Before method, addTermsOfUse, that builds a terms_of_use object with empty text and adds it to backend.db's app_config. Its comment explains why: the shipped app config has none, and the login screens link to the terms. AboutUsTest does its own patching too. businessTermsOpenTheDownloadedPdf adds a terms_of_use object with file_name "terms.pdf" and text "Cafe terms of use". Because of this, every suite has to remember to inject terms before it exercises the screens.

Once the default app_config carries terms_of_use, which I expect to settle when I update the fixture, this hook is redundant and may even overwrite the richer default with empty text. So I delete it along with the now-unused org.junit.Before import. The JsonObject import still needs a look to see whether anything else uses it. I flip the exceptions instead. The business-terms PDF test stops adding terms_of_use, still sets terms_of_use_file_name, and relies on the default to show "Cafe terms of use". The "Open now" schedule test explicitly removes terms_of_use, since it probably assumed none. The tests should pin down that the login screens still render their terms link with the default config, and that the About screen still opens the downloaded PDF.